When a user taps the data-sharing switch in the privacy settings screen, a waiting dialog appears while the request runs. If the user leaves the screen before the request finishes, the dialog is left open against a screen that is gone. That is a leak, and the app may crash when the dialog is later dismissed. The dialog should close whenever the screen goes away.

Tapping switch_data in PrivacySettingActivity shows a progress dialog while the API call runs. It is dismissed only when the call comes back, either with a success or with the "Error in API. Please try again." toast. The activity probably never dismisses it in its own teardown. If the screen is paused, stopped and destroyed before the response arrives, the dialog keeps showing on a dead window. A late callback may also then touch views or the dialog after destruction. The fix I want is in the activity's teardown: dismiss the dialog if it is showing. The callback should also do nothing once the activity is finishing. That is more robust than relying on the network outcome, because a slow or hung request never triggers the callback at all.

In the onboarding test, I build the activity with isShow set to true and tap the switch. I take the dialog from ShadowDialog.getLatestDialog(), drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. Related screens get similar teardown and recreate checks in other tests.